The code that builds instance entries from the thread-dump command output picks columns by bare numeric positions. It is hard to tell which column means what, and easy to get wrong if the output layout shifts. The column choices should read by meaning, with the same results as today.

Right now the processor takes the command output and splits it on "^^". It skips the first segment, which is the header, and the loop bound of length - 1 also leaves out the last segment. Each remaining row is split on "|" with a limit of -1, so empty trailing fields are kept. An NDInstanceDTO is then built from fields 8, 2, 10, 9 and 12. Reading the argument order, these are the process id, app name, state, agent type and machine type. Nothing in the code says that, so a reader has to guess from the constructor.

I'll switch to named column constants. I'll reuse ones that probably already exist in this class or nearby for the same output, rather than adding a second set that could drift. I still need to check that THREADPROCESSID, THREADAPPNAME, THREADSTATE, AGENT_TYPE and MACHINE_TYPE really resolve to 8, 2, 10, 9 and 12. A wrong value would silently move data between DTO fields. A test should parse a sample row with distinct values in each column and assert each DTO field, which pins the mapping.